During mobile hotspot setup, a user on the camera-permission step taps continue, allows the camera in the system dialog and is taken to the QR scanner. If the phone is then rotated, the camera step is rebuilt in the background and opens the scanner a second time. The user ends up with a duplicate scanner screen stacked on top and has to back out of it. The permission outcome should lead to the scanner exactly once. A configuration change on the step underneath should not start anything new.

The camera step's view model reports the permission request's result through permissionState, which today is a plain MutableLiveData<String> holding a PermissionState name. The activity or fragment probably observes it and starts MobileHotspotScanQRCodeActivity when it reads a granted state. LiveData keeps its last value and hands it to every new observer. When the system recreates CameraPermissionQRCodeActivity after rotation, the Hilt view model survives, the rebuilt screen observes again and receives the old "granted" value. It then navigates to the scanner again. The cause is that a one-shot outcome is being stored as state.

The smallest fix is to make permissionState a SingleLiveEvent<String> from the project's util package, so the value is delivered once and not replayed to a re-registered observer. I could instead clear the value after navigating, or add a "handled" flag in the view model. Both spread the bookkeeping into the screen and are easy to forget on other paths, such as denial. The one-shot type fits what the field already means. I still need to check that every writer uses setValue or postValue in a way SingleLiveEvent supports. I also need to check that no observer relies on reading the current value on attach, for example to restore a "denied" UI after rotation. That behaviour would go away with this change.

The test drives the real flow through the setup tutorial and its next button. It clicks btnContinue on CameraPermissionQRCodeFragment, grants the permission Robolectric recorded, calls onRequestPermissionsResult, and confirms the scanner started. It then clears the started activities, switches to landscape, recreates the camera activity, idles the looper and asserts that nothing further was started.